In ValueProperty, the accessors getWriteMethod2 and getReadMethod2 have unclear names. Nothing in the name says what the "2" means or how they differ from ordinary read and write methods. Give them descriptive names that say they concern element access, so readers and callers can tell what they are for.

ValueProperty is final and extends ContainerNode. It has two final methods, getWriteMethod2 and getReadMethod2, and both simply return null. The class also uses them itself. The value-reading path takes a readMethod from getReadMethod2 and falls back when that is null. The write path, when parent is non-null, takes a writeMethod from getWriteMethod2 and builds args from value and newValue. Those args match an element-style accessor that takes an index or key, not a plain bean getter or setter, so I'll rename the pair to getElementReadMethod and getElementWriteMethod. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

Behaviour does not change. Both still return null, and the null branches still run. I have to update the two internal call sites. Callers elsewhere in the project, and any same-named methods in sibling ContainerNode classes, still need a look so the renaming stays consistent. A test should confirm both accessors still return null and that reading and writing a value work as before.